SDK version checks in the service use bare numbers such as 33, and the same style appears elsewhere in the app. A reader has to remember which Android release each number means. The checks should name the release they gate so they read clearly and stay consistent across the codebase, with no change in behaviour.

In EQService there are two checks against `Build.VERSION.SDK_INT >= 33`. One registers `actionReceiver` with `RECEIVER_NOT_EXPORTED` and adds a separate `closeReceiver`. The other unregisters `closeReceiver` on teardown. The two must stay exactly aligned, because `closeReceiver` is only registered on 33 and above. If the unregister gate drifted from the register gate, we would try to unregister a receiver that was never registered. I will replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, in both places. That keeps the bound and the `>=` comparison identical and only makes the intent readable.

The same pattern appears in other files, with 26, 29 and 33 mapping to O, Q and TIRAMISU. They should change together so the codebase uses one style. I am not adding a helper for this. The named constants are standard and the existing comments already explain some of the gates. Since this is a pure refactor, tests only need to confirm that receiver registration and unregistration still behave the same above and below 33.